On the special-element line chart, each "load earlier" step should move the start time back by one fixed step: 24 hours for hour data, 2 hours for minute data, and 1 hour for anything else. Today each step moves further back than the one before, so successive loads skip past data. The chart also fails if the screen is opened without an hourType. And how many earlier loads are allowed before "无更多数据!" appears should depend on the data type. Users need to be able to page back through history evenly and predictably.

In the refresh handler, once the user confirms loading earlier data, the code parses `startTime` and moves it back by a step multiplied by `refreshIndex`. The result is written back to `startTime`, so the shift compounds. For "hour", the first confirm moves back 24 h and the second another 48 h, 72 h in total. The same growth applies to the 2 h and 1 h steps. The handler also calls `hourType.equals(...)`, and the intent-reading code leaves `hourType` null when the extra is absent, so that call throws. The guard `refreshIndex>refreshTimes` decides when "无更多数据!" is shown. Where `refreshTimes` gets its value today, and whether subclasses set it, still needs a look.

Because `startTime` already holds the accumulated position, the fix is to drop the multiplication and subtract a constant step each time: -24, -2 or -1 hours. I could instead keep `startTime` fixed and compute from an original start times `refreshIndex`. That would mean keeping an extra field, though, while the in-place update already works. I am flipping the comparisons to `"hour".equals(hourType)` so that a null type falls through to the 1-hour branch and no longer crashes. I am also setting `refreshTimes` while reading the intent: 10 for hour, 60 for minute, and 100 otherwise, including a null type. The limit then matches the step size. I am updating the comments so they describe a constant, accumulating step.

A test should open the special-element chart with a type that is neither "hour" nor "minute" (for example "1") and capture the start of the requested datetime range. It should trigger load-earlier twice and assert two things: no "无更多数据!" toast appears, and the new start is exactly two hours earlier. Under the old code the second step would move back 2 more hours, giving 3 hours in total, so this pins the non-compounding behaviour. A later check could cover a missing hourType and the 10/60/100 limits.